The connection-setup screen's network callbacks use throwaway names. The `Conn()` response body is called `b1`, the `connSet` response body is also `b1`, and `setType` takes a bare `i`. Anyone reading or reviewing these callbacks has to trace each one back to learn what it holds. I'd like these locals and the parameter to have descriptive names, so the code explains itself. Nothing about behaviour should change: same toasts, same `connType` handling, same request payload.

Right now the `Conn()` callback reads `response.body()` into `b1`. If that is null it shows `loading_failure`. If the code is 100 it takes `getResponse()`, sets `connType` and calls `initConn()`. For any other code it toasts the server message. In every case it then dismisses the progress dialog. `setType(int i)` puts `i + ""` under the key `connType`. On a successful `connSet` response it reads the body into another `b1`, toasts its message and posts an empty `ConnBean`. Otherwise it toasts `net_error`. Having the same opaque `b1` in two callbacks with different types (`ConnBean` and `AuthBean`) makes the code easy to misread.

I'm going with a purely local rename: `b1` becomes `connBean` and `authBean` after their types, and `i` becomes `type`. That matches the existing comment about sending the type. I'm not going to restructure the callbacks or touch the null handling. The success branch of `setType` still dereferences the body without a check, but changing that is a separate question and outside a naming cleanup. The parameter rename only changes the local name, so call sites of `setType` keep working unchanged.

Edge cases don't move. The null body, code 100 and the non-100 message paths keep the same order and conditions, and `connType` is still assigned before `initConn()`. No other files need to change. A test would check that `setType(2)` still sends `"2"` under `connType`, and that a code of 100 still leads to `initConn` being called with the server's `connType`. Both should pass before and after the rename.